Tidy up `refreshTitleName` in the big car picture management screen. It stores values in throwaway locals (`s`, `replace`) that are each read once and add nothing. Inline them so the method reads more directly. Title behavior must not change.

Today `refreshTitleName` looks at the type name of the picture at index `current` in `picList`. If that name is empty, it reads the current title text into a local `s`. It then sets the title to "图片管理" only when the text differs. Otherwise it strips "\n" from the type name into a local `replace` and sets that as the title. Both locals are used exactly once, and their names say less than the expressions they hold. I plan to inline them: compare `tvTitle.getText().toString()` directly, and pass the replaced string straight to `setText`.

This is a pure refactor. The check for an empty name stays the same, the guard against a redundant `setText` stays the same, and the newline stripping stays the same. No other code needs to change. A test, if one exists, should confirm three things. With an empty type name the title becomes "图片管理". It is not reset when it already shows that text. A name with line breaks shows on a single line.